The embedded HTTP server serves only songs from the music list. When no song matches a request, it currently falls back to serving any file by name from the wwwroot folder. That exposes arbitrary files from that folder. Requests that match no song should get Not Found instead.

Right now, serve resolves the requested name with findMusic. If a song matches and has an SD path, the server opens that file. If nothing matches, and mRootDir is non-null and the name is non-empty, it builds new File(mRootDir, name) and serves whatever sits there. That second branch is the problem. The server's job is streaming songs from mMusicList, and the root-directory fallback lets any file under wwwroot be reached by name, including names with path segments. I'm dropping the fallback entirely rather than trying to sanitize names, because nothing needs it. Since the field and its javadoc only exist for that branch, I'm removing them too.

The constructor still takes the wwwroot parameter for now, so callers keep compiling. Whether to drop it from the signature needs a look at the call sites. Afterwards, a song with a null SD URL, or any unmatched name, leaves file null and returns NOT_FOUND. A test should pin this down: a file placed in the root dir that matches no song returns 404, while a listed song still streams.